The payment transition and close helpers use parameter names that do not match the views callers pass, such as fragmentContainer for a background view. Names should describe the actual views and callback, so call sites read clearly and arguments are not misassigned.

DefaultPaymentActivity calls doPaymentActivityDisappearanceTransition with fragmentContainer and onFinishedCallback. It calls closePayment with backgroundProtection, containerButtonClose and fragmentContainer. Yet it passes binding.fragmentsBackgroundView, binding.apBgdProtectionView and binding.apContentLyt. The names hide what each view is. That matters most in closePayment, where three views are passed side by side. The helper signatures are being renamed to fragmentBackgroundView and completion, and to backgroundProtectionView, contentLayout and fragmentsBackgroundView. Since I call them with named arguments, these call sites must follow or they will not compile.

I keep the named-argument style rather than switching to positional arguments, because it guards against swapping views. The values stay the same, and so does the LifecycleAwareCallback wrapping setResultSuccess. Only the labels change. Subclasses that override handleAbandonPayment, and other callers of these helpers, probably need the same update, so that still needs a look. No behaviour changes, so the build is the main check. LifecycleAwareCallback gets its own test: the latest result delivered while stopped is held and delivered once, on the next resume.